The vehicle search detail screen no longer builds against the classes it depends on. The record adapter, the travel line chart layout, the flexbox layout builder and the screen's view interface have changed their shape: they now use Kotlin properties instead of Java-style setters, and several view callbacks accept nullable strings. The screen's overrides and calls no longer match. I want it to compile again with the same behaviour: records show dates in the same pattern, the chart type switch still works, the tag layout still wraps with middle dividers, and the toast and privacy callbacks keep working.

Right now the activity sets up `recordInnerAdapter` by calling `setPattern(DateUtil.TIME_PATTERN_21)`. It wires the chart through `tlclView.setOnSwitchTypeListener(...)` and sets `showDivider = 2` on the built flexbox manager. It overrides `toastLong`, `toastShort` and `updatePrivateAuthState` with non-null `String` parameters. The toast overrides use `super<IVehicleSearchDetailActivityView>` because both `BaseActivity` and the view interface supply a default. The collaborating classes now probably declare `pattern` and `onSwitchTypeListener` as plain properties. The view interface now declares the message and privacy `state` parameters as `String?`. So the overrides no longer override anything, and the setter calls may not resolve.

I'll follow what the collaborators now expose rather than keep the old call forms. That means assigning `pattern` and `onSwitchTypeListener`, and widening the override parameters to `String?` so they match the interface signatures exactly. The explicit `super<...>` dispatch in the toast overrides stays as is, since that ambiguity is unchanged. The divider goes the other way: `showDivider = 2` probably no longer resolves as property syntax, so I call `setShowDivider(2)` directly. `flexWrap` and `dividerDrawable` stay as property assignments. Passing the nullable `s` on to the interface default should be fine, since that default now takes `String?`.

The main edge case is `updatePrivateAuthState`. `state` can now be null, so I need to check how the body uses it, for comparisons or text, and make sure a null state doesn't throw. The same kind of adjustment is needed in the sibling screens that share these classes. Those are the personal files screen, the identification record screen and the vehicle identification record screen, which also picks up the nullable `Bitmap` in `CameraShotDialog` callbacks. A check should pin down that the project compiles and that the date pattern reaches the adapter. It should also confirm that a chart switch still reaches `switchChartType`, and that a null privacy state or toast message doesn't crash.